Code that uses CategoryUtils does not compile. Several callers read its category data in Java-style call form: getMap(), getMTaobaoCategory(), getMTiktokCategory(), setMTiktokCategory(...), and the getMTaobaoSuppport…IndustryList() getters for age, length, season/year and shop style. Other callers use the property form of the same data, so both forms need to work. The object also refers to helpers that build its industry and rule lookup tables, and those helpers do not exist. The callers should build unchanged and see the same data whichever form they use.

CategoryUtils is a Kotlin object. It holds `map`, `mTaobaoCategory`, `mTiktokCategory` and a set of industry-support lists such as `mTaobaoSuppportAgeIndustryList`, and it has counting helpers like the one ending just above this section. Some callers use these as properties. `TaoBaoFilterEntityCollection`, for example, passes `CategoryUtils.mTaobaoSuppportAgeIndustryList` and `mTaobaoSuppportSeasonYearIndustryList` into `getTaoBaoIndustryNameListByIds`. Other callers write `getMap()` and similar calls. In Kotlin source a property does not answer to its getter's name, so those calls do not resolve. The table-building helpers the object refers to are missing as well.

The simplest fix is to add plain functions with exactly the names callers use. Each returns the backing property, or assigns it for `setMTiktokCategory`. The catch is the JVM: a property `map` already compiles to a method `getMap()`, so a function with the same name and no parameters clashes at the bytecode level. I give each new function its own `@JvmName`, with a "Call" suffix, so Kotlin callers get both forms and the compiled signatures stay distinct. Renaming the properties or editing every caller would also work, but the property form is in active use in other files, and touching all the call sites would widen the change a lot. `AppUtils` gets the mirror-image treatment: property forms over its existing `getX()` functions, with "Value" JVM names.

For the lookup tables I add small private factory functions: `createChangeRule`, `createTemplateChangeRule`, `createTaobaoSupportIndustryList`, and the others, one per table. Each only constructs the matching `Category…List` class. The object's initializers probably refer to these names, so the names have to match exactly. That includes the odd "Suppport" spelling in some of them, which I keep because the property and call names already use it. Whether each `Category…List` type has a no-argument constructor still needs a check.

The setter has to take the same type as `mTiktokCategory`, `ArrayList<CategoryBean>`, and replace the reference rather than copy it, so that anyone holding the old list sees the same behaviour as a property assignment. The getters return the live lists, not copies. A caller that mutates through `getMTaobaoCategory()` therefore changes the shared state, just as it does through the property. Only the call forms callers need are covered. If any Java code calls the generated `getMap`, it keeps working, because the property getter keeps its JVM name.

A test should check that each call form returns the very same instance as its property, using reference equality. It should also check that `setMTiktokCategory` is then visible through `mTiktokCategory`. Finally, it should confirm that the industry lists behind the age and season filters are non-null after the object initialises.